The market-price list shows some prices wrongly. A price such as "1.05" appears as "15" because the zero after the decimal point is stripped out wherever it occurs. Only whole-number prices like "10.0" or "10.00" should lose their decimal part; other prices should be shown as given. Also, when a crop has no image, a scrolled or recycled row can still show another crop's picture. That row should show no image instead, so users don't link the wrong crop with a price.

In onBindViewHolder the min and max prices are formatted with MIN_PRICE.replace(".0", "") and MAX_PRICE.replace(".0", ""). That is a literal replace of every occurrence, not just a trailing one. "10.0" becomes "10" as intended, but "1.05" becomes "15". It also leaves "10.00" as "100", since removing the first ".0" leaves a stray "0". The fix is to strip only a decimal point followed by zeros at the very end of the string, using replaceAll("\\.0+$", ""). Parsing to a number and reformatting would also work, but it adds format handling and failure cases for strings the API might send. The anchored regex keeps the existing string-only approach. With it, "10.50" stays "10.50", "1.05" stays intact, "100" passes through unchanged, and both "10.0" and "10.00" become "10".

For the image, the current code only touches ivImage when CROP_IMAGE is present. Because RecyclerView reuses holders, a row whose model has no image keeps whatever bitmap the previous binding left there. I'm adding an else branch that calls Picasso.with(context).cancelRequest(holder.ivImage) and then sets the drawable to null. Clearing alone isn't enough: a Picasso load started for the old item could still finish later and fill the view. The comment above the block also needs rewording, since it currently describes the stale-image behaviour.

Tests should check the price strings "1.05", "10.0", "10.00", "10.50" and "100". They should also bind a holder with an image and then rebind it to a model with a null or "null" CROP_IMAGE, and confirm the view ends up empty.